The Bluetooth blood-pressure connection has two problems. Disconnecting leaves the data listener and the global `BlesConfig.API_Pressure` reference in place if closing the socket throws. Also, a reading that arrives before any handshake crashes while building the result. Disconnect should always clear that state, and early readings should still report a device address.

Right now `disConnect()` clears `listener` and `BlesConfig.API_Pressure` inside the try, after `bluetoothSocket.close()`. If close throws, the exception is swallowed and both references survive. Callbacks can then still reach a listener the caller has dropped, and the static config keeps pointing at a dead connection. I'll move the clearing after the try/catch so it runs no matter what close does, and update the doc comment to match. The catch stays empty on purpose, since close failures aren't actionable here.

In `prease`, `device` is only set by a handshake, so `device.getDeviceAddress()` throws on a reading that arrives first. Rather than dropping the reading, I'll fall back to `Util.Mac2Str(usbleDevice.getAddress())`, which is probably the same address in the same format; that still needs a check. Tests should pin down three things: a throwing close still nulls both fields, a pre-handshake packet parses with the fallback address, and a post-handshake packet still uses `device`.